The "add" link row in the blacklist screen is useless. It always binds string resource 0, so it has no real label, and its click listener is empty, so tapping it swallows the touch and does nothing. The blacklist model needs to build this row once for keywords and once for subsites, each with its own caption and a tap action that opens the add flow. Without that, users cannot add muted words or users from this screen.

Right now MuteLinkListItem takes no parameters. bindViewHolder calls setText(0) on the text view and sets an empty lambda as the item view's click listener. The existing comment says that empty lambda still makes the row clickable and consumes the click. toString also hardcodes textRes=0. The blacklist model wants to pass R.string.title_word_add (and presumably a users equivalent) and hook up keywordLinkListener, so the item has to carry both a label and a listener.

I'll take the label as a constructor parameter, textRes annotated @StringRes and defaulting to 0 so existing no-arg call sites still compile. The listener I'll store in a nullable View.OnClickListener set through setOnClickListener, which matches the apply-block style the model already uses for MuteListItem's keywordListener. bindViewHolder then binds textRes and passes the stored listener. If no listener was set, null is passed, which probably leaves the view clickable if it was already, but no handler runs. The uid, hashCode and equality stay fixed, so every instance counts as the same item. That means a label change between two instances may not trigger a rebind through the differ, and the payload logic still needs a look. toString should report the real textRes. A test should check that the bound text uses the given resource and that tapping the row calls the listener that was set.